The provider no longer compiles: for indices 13, 15 and 16 it reads the wrapped fragment from D0 through a field named `b`, but D0 only exposes `b_4`. The Favorites, Recents and Recommended lookups must resolve their parent fragment again so the build succeeds.

For indices 13, 15 and 16 the provider treats `source` as a D0, takes the value D0 wraps, casts it to FavoritesFragment, RecentsFragment or RecommendedFragment, and returns `requireParentFragment()`. D0 is declared with constructor properties `b_4` and `a_4`, and its own body reads `b_4` throughout. So `.b` names nothing and these three branches fail to compile. The fix is to read `b_4` in all three. I could add a `b` alias on D0 instead, but that leaves two names for one value, and other code that touches D0-like holders already uses `b_4` or clearer names directly.

Nothing else about these branches changes. The casts still throw if D0 wraps a different type. `requireParentFragment` still throws IllegalStateException when the fragment has no parent, as the existing comment says. Other call sites that use the old D0 field name probably need the same check. A test should confirm that each of the three indices returns the parent of the wrapped fragment, and that a parentless fragment still makes the lookup throw.